The telemetry client is written against unclear short names (i_2, f4.i_2, b_2, q3, c) instead of the published Google Play services API, so it is hard to read and check. It should be expressed in the standard Play services types, with sending exposed as log(TelemetryData). On a device without Play services, log() should fail its task rather than appear to send.

Today TelemetryRequest implements i_2. Its accept casts the client to a local TelemetryClient typed as b_2 and the result holder to f4.i_2. It then calls q3(data) on the service cast to TelemetryService and completes with c(null). Nothing here says that this is a remote call that fills a TaskCompletionSource. I'll make it implement RemoteCall and declare RemoteException on accept, as that interface's signature requires. The client becomes a zap held as BaseGmsClient, and the service is cast to zai with the data sent via zae. The task is finished with setResult(null). The unused flags local and the stored data field stay as they are.

This only holds together if the rest of the package moves too. TelemetryClientFactory has to become an Api.AbstractClientBuilder whose buildClient returns a zap. ClientTelemetry has to extend GoogleApi<TelemetryLoggingOptions> and build a TaskApiCall run through doBestEffortWrite. The local TelemetryClient and TelemetryService classes probably fall out of use and still need a look. The Schedulers file gets the same switch to the real RxJava names. A Robolectric test should pin the behaviour: with no Play services present, log() completes with an ApiException whose status is API_NOT_CONNECTED. The API manager answers on its own thread, so the test has to poll until the task completes.